Typing in the search bar on the standalone search suggestions page does not bring up suggestions for what is typed. The suggestions fragment keeps its own copy of the query, which starts empty and does not follow the bar. Each change to the bar's text should fetch suggestions for that text, and the loading, loaded and failed states should show in the fragment. A page that is not currently shown should hold its fetch until it becomes active. Without this, the page cannot do its one job.

Right now the fragment's `searchText` is a plain `var` that starts as an empty string, and `searchQuery` just returns it. The class comment already describes a fetch that waits through `hasPendingFetch` while the page is not active (`isActive`). Nothing connects the bar's text to a fetch, and nothing keeps `searchText` in step with the bar. So the fragment has no reliable idea of what the user typed and no trigger to fetch.

I'll make `searchText` a read-only property that reads through `searchBarProvider`'s bar, falling back to an empty string. That avoids keeping a copy that can go stale. In `onViewCreated` I'll get an `AutoSuggestViewModel` scoped to the fragment and store it in `viewModel`. All of its constructor parameters have defaults, so the default factory should be able to build it, but that needs a check. The fragment will observe the activity's `searchQuery` LiveData and the view model's `suggestionsResource`, both with `viewLifecycleOwner` so the observers go away with the view. The two observer classes, `k0` and `ResultDispatcher`, have unclear names. I need to confirm that the first routes text into the fetch, or into `hasPendingFetch` when the page is inactive, and that the second renders the loader, the rows or the error view.

A few edge cases matter. If the host is not `AutoSuggestionV14Activity`, the fragment observes no text at all. If there is no provider, the text reads as empty. LiveData replays its last value when the view is recreated, and the view model skips a repeated query unless it is forced, which should stop a duplicate request. An empty query does not set the loading state. Tests should check that typing fetches for the new text, that an inactive page only marks a pending fetch, that `searchText` matches the bar, and that the loading, success and error states show up in the views.